The Yunzhijia sync services decide whether to push user and organisation changes, or to pull clock-in records, by comparing the configured sync mode with bare numbers: 3 for pushing to Yunzhijia and 2 for pulling from it. These numbers are scattered across the user, organisation and attendance services and the sync utilities, and nothing says what they mean, so readers have to trust nearby comments. Every mode check should say plainly which direction it stands for, and all checks should share one definition. Behaviour must not change.

Every write method in the user service starts with the same guard: if `config.getSyncMode()` is not 3, it returns early. This covers `add`, `update`, `delete`, `updateOrgById`, `addSuperior`, `deleteSuperior` and `updateJobNoByOpenIds`. `addOrgAdmin` and `deleteOrgAdmin` fold the check into one condition with the empty-list test and the `userList.size() > 1000` limit. Two methods that build a result list return it as it stands when the mode is not 3, so callers see every entry as successful without any request being sent. The organisation service, `YzjSyncUtils` and the attendance service use the same pattern. The attendance service tests for 2 instead, and it logs a warning and returns an empty list when the mode does not match.

The problem is not a wrong result. The meaning of 3 and 2 exists only in comments, and those comments do not agree on wording. One literal across many call sites is easy to mistype as a 2 or a 4, and nothing would flag the slip. I want every check to go through a named value on `YzjConfig`, since `YzjConfig` already owns `getSyncMode()`. I will use `SYNCMODE_TO_CLOUDHUB` for 3 and `SYNCMODE_FROM_CLOUDHUB` for 2. Before touching the call sites I need to confirm these exist on `YzjConfig` with exactly those values, or add them. They should be `static final int` constants so they remain compile-time constants.

The code offers other options. I could add a helper such as `isPushMode()` to the config, or move the guard into the shared `YzjService` base class. Both would reshape the early returns. In `addOrgAdmin`, `deleteOrgAdmin` and `isStopExecute` the mode test is mixed with other conditions, and the result-list methods return a value instead of nothing, so a common helper would mean restructuring code that works. An enum would be clearer still, but `getSyncMode()` returns a number compared with `!=`, and changing its type would reach into configuration loading. Swapping the literal for a named constant keeps each condition's shape and makes the edit mechanical, which is what I want for a change that must not alter behaviour.

On edge cases: if `getSyncMode()` returns a boxed `Integer`, comparing it with an int constant unboxes it exactly as comparing with the literal did. A null mode fails the same way before and after. The order of the conditions in the combined guards stays the same, so short-circuiting is unchanged: the mode test still runs before `CollectionUtils.isEmpty` and the 1000-user limit. The attendance service must get the pull constant, not the push one. That is the one place where a careless search-and-replace would break things.

Besides this user service, the same replacement has to reach every mode guard in the organisation service (including `isStopExecute`), the guards in `YzjSyncUtils` (including `moveYzjOrg`, `updateYzjOrgName` and `updateOrgSortCode`), and the attendance guard. Afterwards I will search the project for any remaining comparison of `getSyncMode()` against a literal, so that no stray 3 is left to drift from the constant. Comments that say "sync mode 3" stay accurate, though they could later be reworded to refer to the constant.

Tests should pin down the behaviour that must not change. With the mode set to 3, the write methods should reach the client. With any other mode, they should return without calling it. The result-list methods should return all-successful results when the mode is not 3. `addOrgAdmin` should still do nothing for an empty list or more than 1000 users. The attendance fetch should return an empty list unless the mode is 2. A small assertion that the two constants equal 3 and 2 guards against anyone renumbering them later.